The password screens for setting and for resetting the trade password each carry their own focus listeners, six in total, that all do the same thing: accent-colour a field's underline while it has focus and restore the plain colour afterwards. I want that behaviour defined once, so the colours stay consistent and any change happens in a single place.

Today each listener, such as PassInputFocusListener, keeps a public `activity` field. In onFocusChange it reads one view from the activity, here setTradePasswordPassInputView, and if that view is non-null it sets its background to color_847cff on focus and color_eeeeee otherwise. The other five copies differ only in which activity and which view they use. I'll move that logic into one base listener that takes the line view in its constructor and gets resources from the view itself. Each existing class stays a thin subclass, so callers that construct them by name keep working. I'm not giving the activities a shared interface, because the activities have nothing else in common.

One subtle point is timing. The view is now read when the listener is constructed, not on every focus change. If a listener is built before the activity assigns the view, it would keep a null forever. I need to check where these listeners are created. The public `activity` field also disappears, so any code that reads it needs a look. A test should confirm that gaining focus gives the accent colour, losing focus gives the plain colour, and a null line does nothing.